AdsManager exposes its interstitial and rewarded managers as plain delegated properties. That means callers such as the home screen's rewarded preload and the tests cannot reach the underlying lazy holder. They also have no uniform way to refer to these managers. Callers need access to the lazy holder itself, so they can explicitly obtain the manager when needed, while creation stays deferred until first use.

Today interstitialAdsManager and rewardedAdsManager are declared with `by lazy`, so every read goes straight to an InterstitialAdsManager or RewardedAdsManager instance. The lazy wrapper is hidden. Other code probably needs to reach the holder itself: the home view model goes through rewardedAdsManager.value, and the tests read interstitialAdsManager.value for loadAd, interstitialAd and isLoading. Under the delegate those calls don't resolve. So I'll make both properties plain assignments of the Lazy object. Construction still happens on the first .value access, so nothing is built up front.

Inside this class, showPickImageAd and showPickClotheAd each call interstitialAdsManager.showAd directly. They need to go through .value. Their gating stays as it is: canShowAds plus isPickImageAdsEnabled, and the `== true` check on isPickClotheAdsEnabled. Any other call site in the project that uses these properties still needs a look, since each will break until it adds .value. The tests should pin down that loading then showing through the holder yields the initialize, load, show, load sequence, and that a reload happens afterward.